The native autofill service reports the SDK version as a hardcoded "4.6.14" in several places: the extras on the intent it launches, the "version" field in the additional-info JSON, the fill-request payload, and the embedded SDK version on analytics events. When the library version is bumped, these silently keep reporting the old number unless someone remembers to edit each literal. The service should always report the version the core library is actually built as, so server-side mappings, analytics and the companion app see the right version without manual edits.

Right now the autofill service writes the literal "4.6.14" in four places. It goes into the "com.quatalor.sdkversion" intent extra. It goes into the "version" key of the fillrObject JSON that becomes additionalInfo. It is the version argument to mappings.buildRequest. And it is passed to event.setEmbeddedSdkVersion for analytics. None of these are tied to the build, so every release needs each literal hunted down by hand, and any one that gets missed makes the backend and analytics think an older SDK is running.

The build already knows the version. The com.quatalor.core module has a generated BuildConfig with VERSION_NAME, so I'll import com.quatalor.core.BuildConfig and pass BuildConfig.VERSION_NAME at all four sites. I could pull "4.6.14" into a private constant in this class instead. That would collapse the duplication, but someone would still have to edit it on every release, so it only moves the problem. I also need to import the core module's BuildConfig specifically and not the browsersdk one, because the other strings here, like "com.quatalor.core" for sdkpackage and app_package, already name core as the reporting package.

One thing to check is that the core module's Gradle config really sets versionName. Library modules don't always get VERSION_NAME in BuildConfig unless it is configured, and the build would fail if it's missing. If it comes out empty, buildRequest and the analytics event would send an empty version, which is worse than a stale one. The JSON built in the try block still catches JSONException the same way, and the null check on the buildRequest result doesn't change.

For tests, I'd capture the launched intent and check that the sdkversion extra equals BuildConfig.VERSION_NAME. I'd check that the request JSON from buildRequest carries that same value, and that the analytics event's embedded SDK version matches it. A quick search for any other leftover "4.6.14" in the module would also help.